The model interfaces in our MVP contracts carry an unclear "2" suffix, for example ProcessBomDetailContract.ProcessBomDetailModel2, AuditListModel2, MainModel2 and LoginModel2. The suffix hints at a second version that does not exist, and it makes presenters, modules and Dagger components harder to read. Each contract's model interface should go by the plain name, such as ProcessBomDetailModel, consistently across the project.

Today ProcessBomDetailContract declares ProcessBomDetailModel2 extending IModel. The concrete ProcessBomDetailModel implements it, the module's provideModel binds to it, and the presenter is typed BasePresenter<ProcessBomDetailModel2, ProcessBomDetailView>. The presenter factory holds a Provider of that type in its field, its constructor and its static create method. I'm renaming the nested interface to ProcessBomDetailModel, and every typed reference has to follow. In the factory that means the field, the constructor parameter and create(), all in the same parameter position. The module, the component's processBomDetailServiceProvider, the presenter and its import need the same change, and so do the other contracts that use the same "2" pattern.

A simpler route would be to leave the interface name and only touch the comments, but then the oddity stays. I'm doing the rename. The catch is that the concrete class in the model package is also called ProcessBomDetailModel. Wherever both names appear in one file, the interface has to be written as ProcessBomDetailContract.ProcessBomDetailModel, or the code should use a clear import, so the compiler doesn't pick the wrong type. The presenter imports the nested interface directly, so I'll check that it doesn't also need the concrete class. Compiling the code and building the Dagger graph are the real test. Beyond that, a quick test should confirm the presenter gets its model from the provider.